The image button in the card binding is exposed under the name backButton, but it acts as a close control that runs the view model's onClickNavigate. The misleading name confuses anyone wiring or reading the card. It should carry a name that matches its role, and its behaviour must stay exactly as it is.

Right now ActivityGetSuipianBinding passes the ImageButton at bindings[4] to the CardBinding superclass. The constructor clears that button's tag through this.backButton. When either bit in the dirty mask 24L is set, executeBindings attaches clickHandler, the listener that calls onClickNavigate, through the same field. The class comment also calls it the back button. The field is probably declared on CardBinding, so I am renaming it to closeButton there. Here I only need to update the constructor, the listener assignment and the doc comment. The same cleanup renames other bindings too: WeatherDetailBinding3 gains a closeButton, and CommentViewBinding gets role-based names. My rename fits that pattern.

Everything else stays put: the bindings index, the argument order to super, the 24L dirty mask and the handler. I still need to search for any other code that reads backButton on CardBinding or on this binding, and any layout or reflective lookups that use the old name. A test should check that clicking closeButton calls onClickNavigate and that its tag is null after construction.